The settings screen's setup code is hard to read. Its local variables copy the layout ID strings, including snake_case names and the misspelled "protorl". Some names say nothing about their contents, such as `str` for the version text and `e2` for the caught exception. I want the locals in this method to have clear camelCase names that say what each view or value is, so the screen is easier to maintain. The screen must look and behave exactly as it does now, and the layout IDs should stay untouched.

Right now `onCreate` in `SettingActivity` sets the content view and the title. It then looks up seven `TextView`s by ID and stores each in a local named after the ID: `tv_title_center`, `tv_version`, `tv_logout`, `tv_check_update`, `tv_user_protorl`, `tv_privacy_protorl` and `tv_user_center`. Each lookup is null-checked before a click listener or text is set. The version label starts from an empty `str`. If the package name is not blank, it fills `str` from the version name, catching `PackageManager.NameNotFoundException` as `e2`. It then sets the text to "V " joined with that string.

Nothing is functionally broken. The problem is readability. The snake_case locals don't fit Java naming, and "protorl" carries a spelling mistake into code where nothing forces it. `str` and `e2` tell a reader nothing. Some names also don't match their purpose. `tv_user_center` holds the view wired to `AccountCenterClickListener`, and `tv_user_protorl` is the user agreement entry. So I rename each local for what it is: `titleView`, `versionView`, `logoutView`, `checkUpdateView`, `userAgreementView`, `privacyAgreementView` and `accountCenterView`. `str` becomes `version` and `e2` becomes `e`.

I could also rename the layout IDs themselves and fix "protorl" there. That would ripple into the layout XML and any other code that references those IDs, and the scope would grow beyond this method. Keeping `R.id.tv_user_protorl` and the other IDs as they are keeps this a purely local change with no resource edits. Since every renamed symbol is a method-local variable, nothing outside this method can depend on the old names. No callers need updating. The neighbouring cleanups in other classes, such as `MineTabFragment`'s parameter and local names, are the same kind of tidying and are independent of this one.

The edge cases have to survive untouched. Every null check on the found views stays, so a layout missing one of them still skips that wiring without crashing. When the package name is blank, `version` stays empty and the label still reads "V " with nothing after it, as the existing comment says. The thrown `NullPointerException` message for a null version name keeps its exact text. The exception is still only printed. The account center view still receives the shared `AccountCenterClickListener.INSTANCE` rather than a new instance, and the other views get the same listener classes as before. The comments in the method stay accurate under the new names.

A test for this screen should pin down the observable behaviour so the rename can't drift from it. The version `TextView` should show "V " followed by the app's version name. Each of the six clickable views should have its listener attached: debug environment switch on the title, logout, clear cache on the check-update entry, user agreement, privacy agreement, and the singleton account center listener. A Robolectric-style launch of the activity that inspects those views probably covers it. A compile plus that check is enough confidence for a rename of locals.